The abstract base classes behind the device interfaces (KMS, crypt, LED, MSR, keyboard, audio, PM, smart card, clock, info and others) throw GediException with bare integer codes such as 10002, and in one clock path 10200. Anyone reading or maintaining these defaults has to know by heart what each number means, and a typo in a literal would go unnoticed. The default "not supported" failures and the clock read failure should name their meaning directly through the library's return-code enumeration. Callers must see the same codes as today.

Today every default method in KmsBase ends in `throw new GediException(10002)`. That covers CapturePINBlock, DUKPTKSNGet, EncryptData, KCVGet, KeyMapGet, KeyPresenceTest, both CapturePIN overloads, Reset and SavePlainKey. The other base classes repeat the same pattern. ClockBase's RTCGet catch block also throws with 10200. These numbers are magic values. Their meaning is only implied by where they sit: 10002 appears wherever a feature isn't implemented by a subclass, and 10200 appears on a clock error.

The project already has an enumeration for return codes, GEDI_e_Ret in br.com.alvonia.gedi.enums, and GediException is where a code becomes an exception. So the cleanest fix is to throw with GEDI_e_Ret.NOT_AVAILABLE and GEDI_e_Ret.CLOCK_ERROR. I prefer this to a private static final int in each base class. Per-class constants would duplicate the code table in a dozen places and still leave the int-based constructor as the path people copy. Whether GediException already has a constructor that takes GEDI_e_Ret still needs a look. If it doesn't, I add one for the plain form and one for the message-plus-cause form that RTCGet uses. The integer constructor stays, so other callers keep compiling.

The main edge case is value equality. NOT_AVAILABLE has to carry 10002 and CLOCK_ERROR has to carry 10200. I need to check that the enum's numeric values match these, and that whatever getter callers use on GediException still returns the same integer. Otherwise client code that compares error codes would break silently. RTCGet's message text "[RTCGet] Error." and its wrapped cause stay as they are.

Some files need the GEDI_e_Ret import. AudioBase and PmBase don't have it yet. For the others, including KmsBase, I check whether it is already imported before adding it. I also search the rest of the module for any remaining `new GediException(100` literals, so the conversion covers every base class and not just the ones I touched first.

The tests should call a default method on a minimal concrete subclass of each base, for example KmsBase.Reset or AudioBase.Beep. They should assert that the thrown exception reports NOT_AVAILABLE and that its numeric code is still 10002. A second test should force the failure in ClockBase.RTCGet, if that path can be reached. It should assert CLOCK_ERROR, the numeric value 10200, the message, and the preserved cause.